The N9 ratings-and-reviews scenario ends once the shopper has opened the product's reviews and seen the best-rated one. Reporting a review is a real user action that goes to the server, and nothing covers it today. If it broke, no test would notice. The scenario should go one step further. The shopper reports a review from the review list, fills in an email and a description, and sends the report. Once the server accepts it, the dialog closes and the reviews page shows the "report sent" confirmation.

Right now the test opens the shell and scans a product URL. It waits for the product page to show 79.99, taps the rating, and waits until the review list shows "Drives screws all day." Then it stops. The report flow is untested even though it is a server round trip, much like the reading flow. The sibling N8 and N10 tests are being widened into fuller shopper and member journeys, and N9 should match them. So I'm adding the report step to the same test and renaming the test and its javadoc to match.

I'll drive the flow through the views, like the other steps. I take the REVIEW_LIST_SCREEN fragment's view and click R.id.rr_report_issue, then idle the main looper so the dialog commits. The dialog is a ReportIssueDialog. I find it in the support fragment manager by the tag ReportIssueDialog.class.getName(). It's worth checking that the dialog really shows under that tag, because the lookup depends on it. Then I set R.id.email and R.id.issue_desc and click R.id.btn_report.

The post is asynchronous, so I use Shell.waitUntil on !dialog.isAdded() rather than a single idle. Once the dialog is gone, the confirmation should already be set. I assert two things. R.id.snackbar on the reviews view is VISIBLE, and R.id.move_confirm_anim reads the string resource review_report_sent. Comparing against the resource rather than literal text keeps the test independent of wording.

I still need to confirm that review_report_sent exists and that the reviews fragment actually shows that snackbar after the dialog's success. The backend stub must also accept the report request. All three checks matter, because a dialog that closes without the confirmation, or on a failed request, should fail the test. The imports grow by assertEquals and TextView.